ViewModelAction2 holds far more cases than the app ever creates. Several are copies of library internals: content-capture session setup, the focus invalidation pass, FocusTargetNode resolution, Room database teardown and observer-handle release. Others reach into view-model fields directly instead of calling view-model methods. Any kind that is not listed silently starts a scrape coroutine, so a wrong kind does unrelated work without any error. The class should keep only the kinds that are actually constructed, go through each view model's own methods, and fail loudly on any other kind.

The class is one invoke method that switches on caseIndex and casts this.receiver to whatever that case expects. The kinds that creators actually build are 1, 2, 3, 5, 10, 19, 20, 23, 24, 25, 27 and 28. Every other case is unreachable from the app. Case 0 wraps a View's content-capture session. Case 6 runs the whole FocusInvalidationManager pass: it scans MutableScatterSet metadata by hand, walks ancestors counting 0x400 nodes, then clears focusTargets and eventNodes. Case 7 resolves a FocusTargetNode. Case 22 cancels a RoomDatabase scope and closes its pool and extra connection. The rest are 4, 8, 9, 11–18, 21 and 26, plus the default branch. Any unknown caseIndex falls into that default, which casts the receiver to ScrapeViewModel and launches a ScrapeCoroutine. A mis-wired kind therefore either fails with an unclear ClassCastException or starts a scrape.

I'm removing the unreachable cases rather than trying to fix them. They add nothing reachable and tie the class to library internals such as eventNodes.metadata, tracker.scheduled, connectionManager.pool and registry.syncLock. Those fields are not mine to keep in step. Cases 0, 6 and 7 copy library code, so they go verbatim into a separate record file that is left out of compilation. The other dropped cases just go. The default becomes a plain IllegalStateException that names the kind and says it is not in the build. That turns a silent wrong action into an immediate, readable failure. I also considered keeping a default that does nothing and returns Unit. I rejected it because it hides a broken construction site in exactly the way the current default does.

In the cases that stay, I'm changing the calls so they go through each view model's own methods. Cases 2 and 3 call ChartDetailViewModel.refresh() with no argument instead of refresh(true). Whether the no-argument form matches the old true path depends on ChartDetailViewModel's signature, so that needs a look. Case 10 currently writes HomeUiState.copy(..., 7) straight into uiState. Mask 7 keeps the other fields and clears the message, so it becomes HomeViewModel.clearMessage(). Case 19 reads the artist through getUiState() instead of stateHolder.flow. It calls refresh(false) when no artist is loaded and reload(false) otherwise, replacing reload() and loadPage(pageKey). Both names and their boolean meaning have to be checked against OnlineArtistViewModel, because the names swap roles here.

The edge cases are mostly about what stays put. Case 19 still branches on artist == null exactly as before. The locals session and result are still declared at the top. Once case 26 is gone I need to check whether anything still uses them. The catch of Throwable and rethrow wrap every case, including the new default. The exception still passes through rethrow, so I should confirm rethrow keeps the message intact.

Other files need matching edits. The PlayerViewModel and FocusEventNode imports can go here. Other imports, such as the focus, Room and collection ones, should be checked once nothing references them. StatefulLambda and another class get the same trimming. The record file's header lists the created kinds, and that list has to match what the creators actually pass.

A test should construct ViewModelAction2 for each kept kind with a fake receiver and check that the expected method runs. Case 2 and 3 should call refresh(). Case 10 should call clearMessage(). Case 19 should call refresh(false) when artist is null and reload(false) when it is not. Another test should pass an unlisted kind, for example 0 or 26, and check that it throws IllegalStateException with the kind in the message and does not start a scrape.